TaskRunner refers to its promise types through unclear names such as lIIllI, lII_2 and llIII. That makes the task list and the execute loop hard to read and maintain. It should use the promise library's readable type names, with the same behaviour.

Today TaskRunner keeps a list typed with lIIllI<?, Exception>. In execute it walks that list in order and, for each entry, calls llIII.l.I(task, new lII_2()). After the loop it calls onComplete, so an empty list goes straight to onComplete. Nobody can tell from these names that they are the Kovenant Promise, the Kovenant singleton and CancelException. I want the imports and the field type to say what they are. I am changing only names. The loop order, the per-task call and the onComplete call after it stay exactly as they are. The member I on Kovenant.INSTANCE keeps its unclear name, since renaming it falls outside this rename.

The same renaming runs through MeditationCard, TideFragment and BaseStatChart. Their Promise fields and return types must match what TaskRunner's list holds. If I renamed TaskRunner alone, the code would no longer fit together and would not compile. The files not covered here probably need the same renaming too, and I still need to check them. A test should confirm that execute still handles every queued task in list order and then calls onComplete exactly once, including when the list is empty.